Several ad-network key constants in AdKeys (AppLovin, Appnext, InMobi, and the three IronSource ones) now exist only to feed static fields in the SDK helpers and adapters that nothing reads. They clutter the key list and imply registrations that do nothing. The dead keys and their unused lookups should be dropped, with no change in how ads behave.

Right now AdKeys declares APPLOVIN, APPNEXT, TAG_INMOBI, TAG_IRONSOURCE, TAG_IRONSOURCE_INTERSTITIAL and TAG_IRONSOURCE_REWARDED. Each is referenced from one private static AdType field: key in InMobiHelper and IronSourceHelper, appnextKey in AppnextSdkInitializer, initKey in AppLovinSdkInitializer, and placementKey in the two IronSource adapters. As far as I can tell none of those fields is read afterward, so they are leftovers. The one thing they do is call AdTypes.get when the class loads. Before I delete anything I need to check whether that get call registers or caches something that code elsewhere depends on.

If the lookups are inert, the clean fix is to delete the fields and then the constants, rather than keep the strings "just in case". The more specific keys stay, because they are probably still in real use: APPLOVIN_BANNER, APPNEXT_API, APPNEXT_NATIVE, APPNEXT_VIDEO, and the InMobi banner, interstitial and native tags. I also need to grep for remaining references to the removed names, such as config parsing or string literals like "IronSource", and drop any AdType or AdTypes imports that become unused. While working nearby, I'll remove a redundant cast in ImageBucketLoader. A build plus the existing adapter tests should confirm that nothing else resolved these keys.